The no-attend dialog sometimes does not show fresh content. Once a dialog is held, a later call keeps that old dialog, so the new inflated view, hint and title never appear. Each call should close any held dialog and show a new one with the current content.

Right now the method inflates a new NoAttendDialogBinding on every call but only calls showScaleDialog when mDialog is null. If mDialog is still set, the old dialog stays, while the binding whose text and hint are then set is never put on screen. That happens when the reference was not cleared, for example after an earlier dismissal that left it held. So the user sees stale content or no dialog at all.

My fix is to always build a new dialog. Before that, I clear the old dialog's dismiss listener with setOnDismissListener(null) so its callback does not fire when I close it. I only call dismissCustomDialog when its decor view is still attached to a window, so an already-closed or detached dialog is not dismissed twice. Simply nulling mDialog would leave a showing window on screen. I do not need to check whether dismissCustomDialog resets mDialog, because it is reassigned right afterwards anyway. A test should call the method twice and check that exactly one dialog is showing, that it carries the second call's title and hint, and that the first dialog's dismiss listener does not run.